The screen tests start activities directly by their class, so they never check that the app's scheme routes ("videoSearch", "search", "videoContent?contentId=…", "gallery?galleryId=…" and others) reach the right screen with the right extras. A broken route would go unnoticed. The tests should launch screens through those routes instead.

Right now the video search test opens VideoSearchActivity with open(VideoSearchActivity.class). That builds the intent by hand and skips the app's URL-scheme routing. The gallery, video detail and index search tests do the same, passing extras such as "contentId" or "albumId" directly. So the tests prove the screens work but not that a link like "videoSearch" or "gallery?galleryId=5" resolves to that activity with its parameters filled in. I want a scheme(...) helper in Screens that takes the route path and returns the started activity. Each test then goes through the real route.

In this file, the search test switches to scheme("videoSearch"). The open import stays because other tests here probably still use it. Query parameters matter most: one video detail test checks that contentId reaches the request as "content_id", so that also checks the route's parameter mapping. The shot test and the index search's second launch move too. The history check there must still see "招聘" after the second scheme launch.